The appeals page model doesn't build against the real kotlinx.serialization and Kotlin runtime. Several of its imports point at placeholder classes in the `unnamed` package rather than the library types. The encoder check for the optional cursor calls a one-argument `A(serialDesc)` that the real `CompositeEncoder` doesn't offer. The missing-field failure goes through an unclear `TextUtils2` helper. I want this class to compile and run on the real library while keeping its behaviour: `items` stays required, and a null `next_cursor` is left out unless defaults are being encoded. The same cleanup is happening across the sibling page classes.

Right now `MyAppealsPage` imports a set of framework types from `unnamed`. These are `CompositeDecoder`, `CompositeEncoder`, `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer`. All of them have real homes in `kotlin`, `kotlin.jvm.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, so I point the imports there.

The synthetic constructor rejects any mask without bit 1 by calling `TextUtils2.throwMissingField(mask, 1, descriptor)`. The runtime's equivalent is `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, so that swap keeps the check as it is. The `throw null` after it stays, because it only runs if the helper returns.

The write path is the real defect. `output.A(serialDesc)` has no element index, but the library's `shouldEncodeElementDefault` needs to know which element it is deciding for. The cursor is element 1, the same index passed to `encodeNullableSerializableElement` just below, so the call becomes `shouldEncodeElementDefault(serialDesc, 1)`. I could add a one-argument shim instead, but that would hide the index the format needs. The sibling classes `MutesPage`, `SavedPageResponse` and `RankedCreatorDto` also pass explicit indices, so matching them keeps the classes consistent.

Other imports stay on `unnamed` for now: `ByteUtils`, `CardGroup`, `CoroutineUtils`, `DeserializationErrors`, `GeneratedSerializer`, `ValueFactory` and `x52`. `GeneratedSerializer` probably has a library counterpart and still needs a look.

Tests should pin down four things:
- Decoding input without `items` (masks 0 or 2) fails with a missing-field error.
- Encoding a null cursor with default settings omits the key.
- Encoding with defaults turned on writes an explicit null.
- Round-tripping a page with a non-null cursor preserves both fields.